In the live player screen test, the archive-streams question check waits for the player view model to show the entry the session plays. The test never gives the client the session's metadata, so the view model may get no entry to show. Make the test reflect that the platform tells the client the session's media id.

Right now archiveStreamsQuestionSwitchesToLive fetches the PlaybackController from the HTTP factory's playbackFlow replay cache inline and only passes the service's commands through it. Then it waits on viewModel.getState() until getData() is non-null. As I understand it, the view model's entry is the now-playing list's entry for the media id the client sees in the session's metadata, which comes from PlaybackController.playbackFlow. If nothing hands the session to the client, that id never arrives, and the wait can fail.

I'll pull the controller into a local, client, because it is used twice. Before passing commands, I'll call a platformPassesTheSessionTo helper with the client and the service, so the client sees the session's metadata the way the platform would give it. That helper probably needs to exist or be written in this test class, next to platformPassesCommandsOf, and I need to check that. The test should pin down that the view model ends up holding live_stream_1's entry, shown as DLF.